Several Robolectric UI tests each carry their own private copy of the same "click the last view with this text" helper: RecordSeriesTest, RecordTest, SendToTvTest, ReminderTest, UpgradeTest and LivePlaybackTest. The copies are identical. Any fix or tweak has to be made six times and can drift between tests. The tests should share one implementation so that they all click and idle the same way.

Today RecordSeriesTest has a private static clickLast(View, String) method. It collects every view under the root whose text matches, through findViewsWithText with FIND_VIEWS_WITH_TEXT, and takes the last match. It then walks up the parents until it reaches a clickable view, performs the click, and calls AppHost.idle(). The same body is pasted into the other detail, reminder and playback tests. ReminderTest's copy is package-private rather than private; whether anything else calls it still needs a check. The duplication is the only problem, and the behaviour itself is fine. Every test already depends on AppHost for idle(), so AppHost is the natural home for one public static clickLast with the same body. I prefer that to a shared base class, because these tests use composition with AppHost rather than inheritance.

In this file I replace the call with AppHost.clickLast and delete the private method. The View and ArrayList imports then become unused, so they go. The List import stays, because commands still uses it. The edge cases stay as they are. If nothing matches, the lookup still throws, and the walk up the parents still assumes some ancestor is clickable. No new test is needed. What has to hold is that the existing assertions still pass, such as the channel spinner count of 2 and the Series/Channel command fields, so that the shared helper behaves exactly like the per-test copies.